The helper that pads a number to two digits (7 becomes "07", 12 stays "12") is called isMenor everywhere: in the ticket screen and in the shared date helper used by the listing, report, balance and prizes screens. The name reads like a yes/no check ("is smaller"), but the helper returns a formatted string. Readers misread calls such as building a date or a countdown text. I want it renamed everywhere, comments included, to a name that says it produces a two-digit string. The output must not change anywhere.

Today CrearTicket has two private overloads of isMenor, one taking int and one taking Long. Each returns "0"+num when num is below 10 and ""+num otherwise. They pad the numbers joined for the combination dialog, the minutes and seconds in the closing-time countdown in tvTiempoRest, and the random numbers drawn into compStr2, compStr3 and compStr4. ModFecha has its own public isMenor(int), which pads only when the value is from 0 to 9. The date pickers in ListadoTicket, ReporteXTipoJugada, Cuadre and Premios call it to build both the dd/MM/yyyy button text and the yyyy-MM-dd string sent to the server. The logic is fine. The name is the problem: "isMenor" promises a boolean, and a line like fecini = year + "-" + modfecha.isMenor(month+1) ... looks odd until you open the method.

I'll rename every one of them to getDosDigitos. That keeps the Spanish naming the rest of the code uses and says exactly what comes back. One option the code suggests is to drop CrearTicket's private copies and call ModFecha's version. I'm not doing that here. ModFecha only has an int form, while the countdown comment says Secs resolves to the Long overload. The two versions also treat negative input differently, since CrearTicket's has no lower bound. Merging them would change behaviour in edge cases, and I want this step to be a pure rename that is easy to review. Whether the two should be unified, and how negatives ought to be handled, deserves its own look.

Keeping both overloads under the new name matters. Overload resolution has to stay the same, so Mins still binds to the int version and Secs to the Long one. The comment explaining that needs its text updated to the new name. Other comments mention the old name as well: the month example in ReporteXTipoJugada, the worked example in ListadoTicket, the picker note in Premios, and the note there about winners being normalised through getTextInttVal. The compiler catches every call that is missed, but not stale comments, so I'll search the whole project for "isMenor" once I'm done. ModFecha's method is public, so any caller outside these screens also has to be checked.

The edge cases to keep in mind are the boundaries. Zero gives "00", 9 gives "09", 10 gives "10". ModFecha leaves negative values unpadded, and that should stay as it is.

Tests should pin the output rather than the name. Both CrearTicket overloads and ModFecha should give "07" for 7, "12" for 12 and "00" for 0. A picker choice of day 5 with zero-based month 2 should still yield "05/03/year" and "year-03-05". The countdown should still show forms like "1:05:09" and "05:09". If all of that matches the current output, the rename is behaviour-neutral.